The news item's second byte is named `imageId`, but it actually holds the round the story belongs to. The news table shows it plus one as a round number. The misleading name makes the news code hard to follow. It should be named for what it holds. Saved data and what players see must not change.

NewsItem holds a priority byte, an `imageId` byte, a headline and a text. It reads and writes them in that order through DataInputStream and DataOutputStream. The League code that builds the news table puts `1 + ni.imageId` in the first column, next to the headline. That is a round number, the same "plus one" style as the fixture and round tables, and not an image index. So the field name misleads anyone who reads it. I'll rename the field to `round` and the constructor parameter to `newRound`. Nothing else in NewsItem changes: the same types, and the same byte order in the stream constructor and in writeTo. Saved news stays compatible because only names change.

Every reader of the field has to move with it. This includes buildNewsTable and its doc comment. Any code that creates a NewsItem with an image argument probably needs its argument renamed for clarity too, so I need to search for those. The League clean-up of the casts and of `tablrm` goes along with it. A round-trip test should write a NewsItem with writeTo, read it back, and check that the priority, round, headline and text come through unchanged. The text is uppercased by the four-argument constructor, and the headline is not.